The CHANGE_COLOR text animation never settles into the text's own colour when the timeline is seeked or jumps past the colour phase. It can also stay coloured when seeked back before that phase. Frames should show black before the colour time and the text's colour after it, no matter how the timeline is reached.

Right now the after-phase only updates progressAfter, and only invalidates, while millisAfter is within the first quarter of timeAfter. If a frame lands past that window, the value is left at whatever the last in-window frame set. The same happens when seeking back to before the phase starts, so the result depends on the order of frames. I need the value fixed by the current time alone. Past the window I will clamp it to interpolatorAfter(1f), and for negative millisAfter I will reset it to 0.

Then, on every frame, I will set the paint colour by blending from Color.BLACK to textColor using ColorUtils.blendARGB. I will call invalidate there too, rather than only inside the window. A test should draw a frame past the phase and find red pixels. After seeking back before it, the frame should have no red pixels but still draw black.